The ShowEditText helper in the Dialog class takes a parameter misspelled as "caancelable". It reads as a typo and makes the signature awkward to understand. Rename it so the parameter name plainly says it controls whether the dialog can be cancelled, with no change in behaviour.

ShowEditText runs on the main activity's UI thread. There it builds an AlertDialog with the given message, the EditText as its view, and one positive button. The boolean it receives is passed straight to setCancelable. The only problem is the name "caancelable", a misspelling that hurts readability. It sits alongside other vague or misleading names in this code, such as "i" for a load error, "o" for an achievements result, and float fields with an "m_i" prefix, which are being cleaned up at the same time.

Java parameter names are not part of the method signature. Callers pass the value by position, so renaming the parameter and its single use inside the anonymous Runnable affects nothing outside the method. No call sites need to change. The parameter is final, which the anonymous class requires, and it stays final. Since nothing observable changes, no new test is needed. If anything, I would check that the project still compiles and that a dialog shown with cancelable false still cannot be dismissed.